The add/modify business-card presenter does not compile against the current view and utility APIs. It checks connectivity through an unclear `NetworkUtils.c()` call and reports success through `onSaveSuccess()` on the generic MVP view, which has no such method. Adding or editing a card should check connectivity properly and close the screen with a result after a successful save.

Today `AddMyNameCardPresenter` extends `BasePresenter2<IMvpView>`, where `IMvpView` is the generic view interface. Both `requestAddMyCard` and `modifyMyCard` first call `NetworkUtils.c()`. If that fails they show a localized message and return. On a successful response they call `mView.onSaveSuccess()`. The name `c()` is unclear and does not say it is a connectivity check; the intended meaning is plainly `isConnected()`. The generic view has no card-specific success callback, so the presenter cannot express what this screen needs after a save, which is to finish with a result.

I bind the presenter to a card-specific view interface, `IAddMyNameCardView`, and import it under the alias `IMvpView`. That keeps the class signature and the other `mView` uses unchanged, and it avoids renaming the type throughout the file. The alternative of adding `finishWithResult` to the shared interface would force every other view to implement it, so I don't take it. Both success paths call `finishWithResult()`. The error branches that show string 2131830439 stay as they are. I still need to create the interface, make sure it also exposes `showMessage`, and update the activity that implements it. A test should check that offline calls show the network message without sending a request, and that a successful add or modify calls `finishWithResult` exactly once.